When an anchor ends a live stream and the summary page opens with live info that has no live time, the page crashes. It should still open, show the income and viewer count, and keep the default live-time text.

In the block that runs when liveInfo is non-null, the end-of-live anchor screen fills in the coin count and the viewer count, then sets the live-time label. For that label it formats the result of Long.valueOf(liveInfo.getLiveTime()) through TimeUtils.formatDuration and the mint_play_time string. getLiveTime returns a boxed Long, so when the server leaves it out, that call throws and the activity goes down before the avatar is loaded. The fix is to check getLiveTime() for null and, when it is null, skip only the live-time setText. Substituting zero is the other option, but that would invent a value. Skipping leaves whatever text the layout already holds, and the avatar loading and everything after it still run.

A test should build an AnchorStopPlayBean with only pvTotal set (12), wrap it in AnchorExitData under the "anchorexitbean" extra, open the activity, and assert two things: tv_look_num shows "12", and tv_live_time still shows its placeholder "直播时长 0".